The mystery box popups (intro, opening and the main box popup) reach the asset scaling helper through a static import and call it as a bare `scale(...)`. These classes are scene2d widgets, and actors have their own `scale` methods. As a result, the bare name is easy to misread. It is also fragile: an inherited `scale` method can take over the unqualified call. Every layout value in these popups should clearly and reliably go through the asset configuration's scaling. The popups must keep the same sizes, paddings and positions as now.

Today `MysteryBoxIntroPopup` statically imports `AssetConfig.scale` and uses it for every layout number. That covers the title offset of 83 and the close button paddings of 25 and 20. It also covers the window's right pad of 35, the subtitle widths, the timer padding, and the positions of the announcer, arrows, iso images and buttons. In the same method that places `isoResourceImage` with `scale(550)` and `scale(105)`, the code then calls `isoResourceImage.scale(-0.2f, -0.2f)`, which is the actor's own scaling method. So two different things called `scale` sit next to each other: one turns design units into pixels, the other changes an actor's draw scale.

That pairing is the root of the problem. The popup extends `PopUp`, which is probably a scene2d `Table` and therefore an `Actor`. In Java, any method named `scale` that a class declares or inherits shadows a statically imported method of the same name, whatever the parameter lists are. Right now the bare calls happen to compile and reach `AssetConfig`. But that depends on the popup never declaring or inheriting any method named `scale`. If an actor-level `scale(float)` were ever in scope, calls like `scale(83)` would stop resolving to `AssetConfig` and fail to compile or mean something else. Even setting that aside, a reader skimming `setPosition(scale(400), scale(200))` next to `image.scale(-0.2f, -0.2f)` cannot tell at a glance which is which.

I am going to drop the static import and import the `AssetConfig` class instead. Every conversion call becomes `AssetConfig.scale(...)`. I considered renaming the helper to something like a dedicated pixel converter. But that would touch the core assets module and every caller across the project, which is far more than this problem needs. Wrapping it in a private helper in each popup would just reintroduce a local name to confuse. Qualifying the calls keeps the existing helper, makes the owner explicit at each call, and cannot be shadowed by anything `Actor` inherits.

The edge cases are about preserving values exactly. Negative arguments such as `scale(-5)` for the second subtitle's top pad must keep their sign. The same goes for `padLeft(-scale(40))`, where the minus is applied outside the call. Zero arguments like `padTop(scale(0))` and `setPosition(scale(0), scale(265))` stay as they are even though they look redundant, because removing them is a separate cleanup. The `(int)` casts around the height arithmetic in `addTitle` stay where they are. The actor call `isoResourceImage.scale(-0.2f, -0.2f)` must remain unqualified, because it is the one call that really means the actor's method.

The same static import pattern exists in the sibling popups in this package, `MysteryBoxOpeningPopup` and `MysteryBoxPopup`. They use it for title offsets, window insets, scroll edges and button positions, so they get the same treatment to keep the feature consistent. Other files in the project probably use the same import. They still need a look, but I'll keep this pass to the mystery box classes and whatever else is being touched with them.

Since this is meant to be a behaviour-preserving change, the check is that the popups lay out identically. A test, or at least a comparison at a fixed `AssetConfig` scale factor, should build each popup and pin down the positions and sizes of the key actors. Those are the announcer, the leaves decor, the iso images and the button container. It should also check that `isoResourceImage` still ends up with a draw scale of 0.8 on both axes. Compiling cleanly without the static import also confirms that no bare `scale(int)` calls are left in these classes.